The itinerary context exposes its accessors under inconsistent names. Some read as lookups (findCurrentItinerary, findSelectedItinerary, findNextItinerary, findPreviousItinerary), although they only read state. The list accessor has an unexplained trailing "2" (getItineraries2). The route-variant context has the same problem. This makes the contexts awkward to use from UI code such as the map screen and inconsistent with each other. The accessors should use plain, conventional getter names, and every caller should use them. Behaviour, including equality and hashing of the contexts, must stay exactly as it is.

ItineraryContext holds a list of TransitItinerary objects plus an itineraryIndex and a patternIndex. findCurrentItinerary returns the entry at itineraryIndex. findSelectedItinerary returns the pattern itinerary at patternIndex when the current itinerary has any, and otherwise the itinerary itself. findNextItinerary and findPreviousItinerary step through the pattern itineraries and reverse direction for arrive-by requests. The list itself is exposed as getItineraries2, and both equals and hashCode read the list through that accessor. None of these methods searches for anything; they are plain reads of current state, so the "find" prefix is misleading and the "2" suffix carries no meaning.

I want plain getter names: getCurrentItinerary, getSelectedItinerary, getNextItinerary, getPreviousItinerary and getItineraries. I am renaming rather than adding new names that delegate to the old ones. Keeping both would leave two ways to say the same thing, and the inconsistency would persist. RouteVariantContext gets the same treatment so the contexts read alike. There, getRoute2, getRouteId2 and getVariants2 lose the suffix, and getCurrentVariant becomes getRouteVariant. UI code such as the map fragment can then use one naming style across contexts.

The method bodies do not change. Index bounds behaviour, the arrive-by reversal and the null returns at either end all stay as they are. Because equals and hashCode switch to the renamed accessor, which returns the same field, equality and hash values are unchanged. I still need to check whether BaseContext or IPlanTripContext already declares getItineraries, getRoute or similar. If either does, the renamed method would start overriding or implementing it, which could alter dispatch. The compiler will flag direct callers of the old names. Anything that reaches these methods by name through reflection, data-binding expressions or serialization would not be flagged, so those need a search too.

Tests should pin down that behaviour is identical under the new names. getNextItinerary and getPreviousItinerary should walk the pattern itineraries in the expected direction for both depart-at and arrive-by requests and return null at the ends. getSelectedItinerary should fall back to the top-level itinerary when there are no patterns. Two contexts with equal requests, responses, lists and tags should still compare equal and hash alike.